In `DeviceInfo.getCpuAbi()`, the local variable that holds the value the method returns is named `str1`. That name says nothing about what it holds, and it sits next to another local called `str`. Readers should be able to tell from the name that it holds the last line of command output. This should change only the naming, not the behaviour.

`getCpuAbi` runs `getprop ro.product.cpu.abi` and reads its stdout line by line. It appends every line to `str` and overwrites `str1` with the current line. If no output arrives or an exception is thrown, `str1` keeps its initial value of a single space. `str1` goes into the unused `chmod_log` message and is what the method returns. The only problem is the name, which looks like a typo of `str`. I'll rename it to `lastLine`. I'm doing this alongside similar renames in other files, such as `l` to `location` in `ScreenUtils`. I'll leave the unused `str` accumulation, the `!=` string comparison and the "/n" literal alone. Cleaning those up would change more than the naming.

Every use of the variable has to follow the rename: the declaration, the assignment in the loop, the `chmod_log` append, the return, and the comment that mentions it. Missing one would break compilation. I'll rewrap the comment to fit the new name. A test only needs to confirm that the return value is unchanged, meaning the last stdout line or " " when there is none.